The redesigned feed HUD no longer matches the feed screen it lives in. The screen now uses a new adapter and a new HUD layout binding whose views carry different names. Entities now carry their repeat override and duration in different fields. Reply callbacks can arrive without an author. As things stand, the HUD cannot be wired into the reworked screen.

The HUD should take the new binding and read the current entity fields. Its callbacks should match what the screen passes. It should also keep enough state for the screen to know which video is bound and whether playback has started, so repeat counts, the seek range and description ellipsizing behave as before.

Today the HUD view reads views through old binding names: `descriptionTextView`, `progress` and `sliderLayout`. The new `FeedRedesignHudViewBinding` exposes those views as `description`, `progressBar` and `sliderContainer`, with the slider and its pre and post marks nested under the slider container. So `bindCounter` and the companion `ellipsizeDescription` have to follow the new names.

The entity fields have also moved. The repeat count used to come from `item.content?.repeatCount`. The player view holder now reads it from `entity.override?.repeatCount`, falling back to `repeatCount`, and the HUD must agree with it, or the dots and lines around the slider will count a different number of plays than the player actually does. The slider's upper bound used to be `item.maxDuration`. I'll take it from `item.duration` converted to a float instead. The existing guard stays in place: anything below 0.1 is raised to 0.1, because Material's Slider rejects a `valueTo` that is not above `valueFrom`. The current value is still coerced into the range. A zero or missing duration is exactly the case that guard covers, so it matters more now that the source field has changed. The repeat arithmetic also stays the same: `maxCount` is `maxRepeatCount + 1`.

The callback signatures have to line up with the fragment side. `FeedEntityCallback` now implements a function taking `AuthUser?`. If `onReactionSelected` keeps a non-null `AuthUser`, that callback won't fit the property, so the property becomes nullable on the author. `onBackClick` gains a Boolean, probably a flag the screen needs when deciding how to close. Any caller that sets or invokes it needs a look. I'm adding `onExpandToggle`, which takes the view and an expanded flag, so the screen can react when the description expands or collapses. I'm keeping it as a nullable property like the other optional hooks rather than a listener interface, because that matches the style of the view.

The screen also needs state it can read back from the HUD. `currentEntityId` records which video was bound last and stays null before the first bind, so the screen can skip redundant rebinds. `hudEnabled` gates the HUD's own controls, the source button and the origin badge. This probably replaces the fragment's old `isHudEnabled()` hook, since the fragment no longer declares it. `isPlaybackInitialized` stays false until a video with a known duration is bound. `onEntityBound` defaults to a no-op and fires after texts and tags are in place, which gives the fragment a clean point to ellipsize or measure. For that I'm adding an instance `ellipsizeDescription()` that delegates to the companion version, so callers don't have to pass the view to itself.

The companion `ellipsizeDescription` keeps its logic. When the description runs past 3 lines and has a layout, it cuts the text at the end of the third line minus 3 characters and appends "...". If the layout is null the text is left alone. Still to check: every other place that touches these binding names or sets these callbacks, including the fragment that now exposes `binding` and `ignoreHudUpdates`, and any other HUD consumers.

Tests should pin down three things. First, a zero or negative duration yields a `valueTo` of 0.1 without throwing, and a position beyond the duration is clamped. Second, the repeat count comes from `override` when it is present and from `repeatCount` otherwise. Third, a four-line description is cut to three lines ending in "...". A smaller check should confirm that the reply callback tolerates a null author.